The response callbacks in this fragment's nested subscriber classes name their parameter after its type, for example UserProfileRespBaseBean, GetAdvertRespBaseBean and ListObjectBaseBean. These names start with a capital letter, so they read like class names. They are also long and they differ from one callback to the next. That makes the handlers harder to scan and easy to misread as static calls on a type. I'd like every onResponse parameter in these subscribers to use one short, conventional lowercase name. No behaviour should change.

There are several small subscriber classes in this fragment. Each has an onResponse method that takes a BaseBean of some response type. The profile subscriber saves the user in MyApp and then starts the advert request. The advert subscriber stores getAdvertResp on the fragment and calls setupView. The share-info subscriber fills the share view's header and QR code. Two day-event subscribers fill the fragment's data and the event list. The feedback subscriber sets the feedback flag on an item. In every one, the parameter is named by gluing the generic type name to "BaseBean", which gives identifiers like DayEventGetDataRespBaseBean and HeartBeatGetShareInfoRespBaseBean.

The problem is only readability. An upper-camel-case local reads as a type. A line like DayEventGetDataRespBaseBean.getResult() looks at a glance like a static method call on a class. The names also repeat the declared type that sits right next to them, and they make the conditional expressions long, such as the bn_level ternary in the second day-event subscriber. Two subscribers both use DayEventGetDataRespBaseBean, so the names also don't help tell the handlers apart.

I'll use the same name, reply, in every onResponse. A name per type, like profileResp or advertBean, is the obvious alternative, but it brings back what the declared type already says. Within each handler the parameter is the only response in scope, so one uniform name is clear. It also matches the comments already in these classes, which speak of "the reply's list" and "a second reply". I avoid result, because every use goes on to call getResult(), and result.getResult() would read badly.

The scope is exactly the parameter and the places it is used inside each method body. That covers the checkResp guard, every getResult() call, and the ternary in the day-event handler. Nothing else refers to these parameters. They are method-local, so no other file or caller changes. I need to check each body for a local or a field named reply that the new name would shadow or clash with. Inside these nested classes the fields are fragment, parent, shareView and item, so there is no collision. The share-info handler has a lambda parameter, shareBitmap. It doesn't conflict, and the lambda doesn't capture the old parameter by name.

The behaviour must stay identical. That includes the ordering that the comments describe. The user is set before the advert request is subscribed. The advert is stored before setupView runs. todayEventData is cleared before it is refilled. Visibility changes stay paired with their VdsAgent calls. The level-0 user still gets the fixed prompt string. I change no control flow, argument or call order. I only change the identifier.

No new test is really needed, because this is a rename with no effect on behaviour. The main check is that the module still compiles, since a missed use of an old name would fail at build time. If subscriber tests already exist, they should still pass unchanged. They would cover, for instance, that a successful profile reply leads to the advert request, that a successful advert reply then leads to setupView, and that a level-0 user sees the fixed prompt while other levels see the reply's title.